The register-screen sign-up test in our Robolectric suite drives the screen in ways a person never could. It opens the activity and then waits a fixed second. It calls performClick directly on views and checks the agreement box with setChecked. So it can pass even when the screen would not respond to a real touch, or before the screen has set its region from the phone's location. It also runs on the default screen size. The test should open the screen, let it settle the way the login test now does, press controls as a finger would, and run on a realistic phone-sized screen.

Right now signUpLeavesTheUserAtTheCloud builds RegisterActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). It then idles the main looper for one second and assumes the screen is ready. After that it taps the code button with performClick, ticks the agreement box by calling setChecked(true) on the CheckBox, and submits with performClick on bt_register. These calls bypass touch dispatch. A view that is covered, off screen, or not yet laid out would still "click", and the checkbox never goes through its own click handling. The fixed one-second idle also races the location answer that sets the region. If that answer lands after pickRegion, it can overwrite the region the test picked.

LoginActivityTest now has open(), which registers a listener for the location event (22026) on the EventBus, builds the screen, and waits with TestCloud.idleUntil until that event has been answered. The project also has a Touch.tap helper. I'll reuse both here rather than copy the event wait into this file. open() is already public static next to pickRegion and type, so a static import fits. Every direct click becomes Touch.tap: the code view inside set_account, cb_agree, and bt_register. Tapping cb_agree toggles it, and it starts unchecked, so one tap leaves it checked, as setChecked(true) did.

A real tap only lands if the view is laid out inside the window. So the class gets @Config(qualifiers = "w411dp-h891dp"), the same size the login and user-info tests use. That should give a phone-tall screen where bt_register is probably reachable without scrolling. If it isn't, the tap should fail loudly rather than silently pass. Once the change is in, the imports for Application, Intent, CheckBox, Robolectric and RuntimeEnvironment are unused and should go. I keep the ShadowLooper idle after the code request, because the test still waits on the rl_parent visibility.

The assertions stay the same. rl_parent must be visible after asking for a code, the register screen must reach isFinishing, and the later login with the new account must succeed. What the test now pins down in addition is that these outcomes come from real touches on a settled, located screen.